Search results are cached offline in a file named only by the search value, so a typed keyword and a course type that share a value, such as "0" or "1", overwrite each other's cache. After a keyword search for "0", going offline and choosing the required-course category shows the keyword results instead of the required-course list. Each kind of search should keep its own offline list, so cached results stay correct when the network is missing or a download fails.

Today courseJson is built from the user JSON directory plus value plus "_reuire_mcourse.json". That happens in two places: in the offline branch before parse.getCourseList and in downLoadCourseData before the request, while onFailure reuses courseJson. The key that says what kind of search this is (a type filter or a keyword) never goes into the filename. A keyword search and a category pick with the same value therefore write to and read from one file, and whichever ran last wins. The fix is to put key into the name as key + "_" + value + "_reuire_mcourse.json" in both places where the path is built. onFailure picks up the new name through courseJson. I prefer this to a separate cache directory per key, because the naming stays flat and the existing check that the path stays inside the user JSON directory still applies. Since key comes from our own code, it probably adds no new path segments, though I should confirm that where key is set.

Files cached under the old name will no longer be found. Offline, the user sees an empty or missing list until the next online download, which I think is acceptable. I'll add a test that loads the required-course list, runs a keyword search for "0", goes offline, picks required courses again, and checks that the original list comes back.